The image-decoding step in BoxElementsLoader does not build cleanly against the loader. It reaches into the loader's context directly and declares its function type raw. It should decode images through the loader's accessible API, with a properly typed function interface, so the module compiles without raw-type warnings.

The decode lambda, `DecodeImageSuspendLambda`, builds a Glide request with `Glide.with(this.loader.context)`, then `asBitmap`, `load(url)` and `skipMemoryCache(true)`. If `context` is a Kotlin property on `BoxElementsLoader`, its backing field is probably private to Java callers. In that case `getContext()` is the supported way in. One alternative is to expose the field with `@JvmField`, as `GlideImageLoader` now does for `tasks`. I would rather not widen the loader's surface just for one internal caller, so I'll switch to the getter and still check how `context` is declared. The class also `implements Function2` raw. Giving it `<Object, Object, Object>` removes the raw-type use while keeping the same erased signature.

The Glide chain itself stays as it is: same URL, same `skipMemoryCache(true)`, with the context simply obtained through the getter. Nothing else in this class needs to move. A test should confirm that decoding a URL still goes through Glide with the loader's context. It should also confirm that the class still compiles and behaves as a two-argument function.